Continue from the title menu does not restore the player properly. The save does not record whether the player was mounted, so a game saved while mounted loads unmounted. Loading also appears to carry over the current player instead of starting from a fresh one. Continue should bring back exactly the saved state.

Today the save writes the level and three bytes from the player's flags (cell x, cell y, direction), then calls p.save and writes gold and the rest. Nothing records BattleController.flipped, which probably marks whether the player is mounted, so that state is lost on reload. Load then calls game.loadLevel with whatever game.player already holds. The comment I'm adding says loadLevel creates a fresh player, but probably only when there isn't one already. As a result, a player left over from the running game can survive into the loaded one.

I'll write flipped as a boolean right after the direction byte and read it back at the same point, before loadLevel. That way the level is built with the right mounted state. I'll also null game.player first so loadLevel builds a new Hero that read() then fills in. The save format grows by a byte, so an older save would be misread; I'm accepting that. A test should save gold, items, quests and position, Continue from a new title screen, and check that every value matches on a different Hero object. It should also check that loading with no save returns false.